This error-detail activity no longer compiles against the current base activity, the view contract it implements, or the options-picker library. It still calls one-letter picker methods and classes whose meaning is unclear. It also overrides hooks and uses a presenter field under names the base class and contract do not declare. The screen needs to build again and behave exactly as before. That means the read-only options popup keeps the same texts, sizes and colours, and the point detail still loads when the point log type is 0. Fixing this unblocks the build.

Right now the options popup builds through classes named `a_2` and `b_2` and a chain of calls like `.a("取消")`, `.b("关闭")`, `.d(16)`, `.o(18)`, `.e(false)` and several colour calls, then calls `pvOptions.a(list)` and `pvOptions.l()`. The list comes from the first control of the chosen check, and the selection callback is empty, so the picker is view-only. Elsewhere the activity calls `mPresenter.loadPointDetail(...)` for type-0 point logs. It also overrides `useImmersionBar`, `showMessage`, `onPositionSelected` and `onNoDataLoaded`.

None of these names line up with what the project now declares. The base activity exposes the presenter as `presenter` and the status-bar hook as `isStatusBarTransparent`. The contract asks for `showToast`, `onErrorCode` and `hideLoading`. The picker library offers `OptionsPickerBuilder` and `OptionsPickerView` with descriptive setters. With `@Override` on methods that no longer exist, and calls to an API that is not there, the file cannot compile.

I rename rather than add bridging methods to the base class or wrappers around the picker. The other screens are moving the same way. `SelectPointToScanCodeActivity` switches to `presenter`, `XXPermissions` and `showOptionDialog`. `INPointCheckDetailActivity` switches to `onErrorCode` and the named picker builder. Shims would keep two vocabularies alive. The override bodies stay as they are: `showToast` still calls `ToastUtils.show`, the status-bar hook still returns true, and the two contract stubs stay empty. I update the `onErrorCode` comment so it talks about error codes instead of selection.

The delicate part is the picker mapping, because the short names are overloaded. `b` takes a string once and a colour once, and `c` takes a colour once and a boolean once. I match each call by argument type and position to one setter:
- the cancel text "取消" and submit text "关闭"
- content size 16 and title size 18
- `setOutSideCancelable(false)`
- title colour 0xFF333333
- submit and cancel colour 0xFF409EFF
- title background and background 0xFFFFFFFF
- `isDialog(false)`

Mixing up submit and cancel colour would go unnoticed here because both are the same value. I still keep them distinct so the mapping matches the sibling screen. `setPicker(list)` and `show()` replace the last two calls. The null branch still toasts "----".

Other places probably still use the old names, such as the remaining activities and any helpers like `DialogUtils`, `LogUtils` and `ImageLoader`. Those are being renamed alongside, and I need to check that every caller of the contract compiles. `hideLoading` now being an empty override deserves a look. If the base class gives it a real implementation, this empty body would hide it.

A test, or at least a manual check, should open the detail for a check with a non-null list. It should confirm that the popup shows the two buttons with the right labels and colours, and that a tap outside does not close it. It should also confirm that a type-0 point log triggers `loadPointDetail` with the log id and log point id, and that the screen still builds.